In the circle detail activity test, the helper that collects topic titles from the list repeats a long cast chain to the wrapped adapter on every loop pass, which makes it hard to read. The test file also imports an assertion it never uses. The helper should read clearly and the file should compile without that clutter, with the same behaviour.

The `topics` helper looks up `R.id.page_listView` as a `ListView`. On each iteration it casts `list.getAdapter()` to `HeaderViewListAdapter` and calls `getWrappedAdapter()`, once in the loop condition and again to fetch each item. Only then does it cast the item to `Topic` and take its title. Repeating that chain makes the intent hard to see. I'll resolve the wrapped adapter once into a local `android.widget.ListAdapter` before the loop and use it for both `getCount()` and `getItem(i)`. I'm using the fully qualified name rather than adding an import, which keeps the import block untouched apart from the cleanup.

The header wrapper doesn't change during the loop, so hoisting it reads the same rows as before. Header rows stay excluded because I still go through the wrapped adapter and not the outer one. The static import of `assertFalse` appears to have no remaining use in this file, so I'll drop it. Existing tests that call `topics` should pass unchanged, since the helper returns the same list of titles.